The logic for registering a receiver that only this app can reach is duplicated. ActivityMain has its own private helper, and ServiceNotificationListener inlines the same API-level branch. Any fix to how private receivers are registered, whether the Android 13+ flag or the permission fallback on older versions, has to be made twice and can drift. I want one shared implementation that every caller uses.

Right now ActivityMain has a private registerReceiverNotExported(receiver, filter). On TIRAMISU and above it calls registerReceiver with RECEIVER_NOT_EXPORTED. Below that it passes the "$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" permission. ServiceNotificationListener repeats the same if/else inline. I'll move this into the Utils object as registerReceiverNotExported(context, receiver, filter). It takes an explicit Context, so an Activity and a Service can both call it. I'm making it a plain function with a context parameter instead of a Context extension, to match the isServiceRunningFor wrapper that sits next to it. I'm keeping the Russian KDoc from ActivityMain and adding a note about the signature permission below API 33. The registration behaviour has to stay exactly the same on both branches.

Next I delete the private helper from ActivityMain and point its three call sites at Utils.registerReceiverNotExported(this, …). The try/catch around each call stays as it is. The service's inline branch becomes a single call. The android.os.Build imports in both files become unused and can go. A test should check that API 33+ passes the flag and that older versions pass the package-scoped permission.